Fragments built on the shared binding/ViewModel base fragment, such as the cool-down and envelope-test pages, do not compile. They override an `observeEvents()` hook, read `mViewModel`, and reach `binding` from outside the fragment, but the base class offers none of these. Each page needs a clear place to register its own observers before its data loads, plus access to its binding and ViewModel.

Today `BaseBindingVmFragment` keeps `binding` protected with a private setter and has a private `observeEvents()`. That private method runs in `onCreateView` and subscribes to `finishEvent` and `vmEvent`. Subclasses cannot override it, and its name collides with the hook they want. I will rename the private one to `observeVmEvents()` so the base subscriptions still run from `onCreateView` exactly as now. That frees the name for an empty `open fun observeEvents()`. Overriding the private method is not an option, because it must always run. Calling `super` also does nothing useful there. `initData()` calls the new hook first and `initData2()` second, so observers are in place before loading starts. The hook uses `viewLifecycleOwner`, so I still need to confirm that `initData()` only runs after the view exists.

I will make `binding` public, keeping the private setter, and add `mViewModel` as another getter next to `viewModelLazy`. Subclasses that declare their own `viewModel` would now shadow the base property, so they get renamed to `coolDownViewModel` and `testViewModel`. `LottieFragment` has to take the type parameters. A test should check that the page-specific `observeEvents()` runs once, before `initData2()`. It should also check that finish and vm events are still handled.